The sign-in helper for the older service-screen tests reaches into the tenant service-screen helper to clear event-bus subscribers left over from earlier tests. That cleanup belongs to the tenant helper, so the older helper should stop depending on it and stop triggering it.

Right now `OldServiceScreens.signInAs` does several things in order. It starts and resets `StubServer`. It then calls `TenantServiceScreens.forgetScreensOfEarlierTests`, which uses reflection on the `EventBus` `subscriptions` field to drop screens from earlier tests. After that it initialises `DG_Toast` and `ImageLoader` as `MainApplication` would. That cross-call is the only reason this helper imports `TenantServiceScreens`. It couples two test helpers and exposes a reflection hack as public API.

I will drop the call and the import here, and make `forgetScreensOfEarlierTests` private so no other helper can lean on it. Before doing that, I still need to confirm that `TenantServiceScreens` runs the cleanup itself from its own entry point. Otherwise its tests would start seeing stale subscribers. I also need to check that no screen opened through `OldServiceScreens` registers on the event bus, because those screens would then miss this reset. A good test runs an old-screen test and a tenant-screen test in the same JVM and checks that the second test's screens receive only their own events.